MainComponent, the component that switches between the main pages, no longer lines up with the rest of the codebase. The messaging utilities, analytics event kinds, action log and the dispatcher type the base class now takes have moved or been reworked, and MainComponent still points at the old ones, so it needs updating before the module builds. It also carries two public fields that nothing seems to use. I want MainComponent to build against the current types, with page selection, the early return for the already-selected page, and the per-page analytics events all working as before.

MainComponent's constructor takes the component context and a config dispatcher, passes both to TimerComponent2, and builds its own o7.c_2 dispatcher and child stack. It also creates a B6.ConfigReducer and a Ba.ComposeLambdaKey and stores them in the public fields navigation and history. navigate(PageCategory) returns early if the target equals the selected page in the current ViewState. Otherwise it switches on the ordinal. The Timer, Algorithm, Feeds, Competition and Room branches log a click event first, and every branch pushes a config through the dispatcher using a ListFilterLambda and a StackCheck.

The problem is that the types MainComponent depends on have moved. The base class now expects an app.configuration.ActionHandler in place of G6.ConfigDispatcher. MessagingUtils now lives in app.client. ActionLog exposes its lazy through a field named instance. The analytics kinds are now app.ui6.ActionKind. The current-state accessor is getState(), not getStateValue().a(). The child types in ChildHandler are also moving out of C6 in the same pass, and ChildHandler switches to getState() when it reads the selected session, so both files need to agree. I want to follow the new names exactly and not keep compatibility shims, so there is one path to each type.

For the state read, I change the selected-page check in navigate from getStateValue().a() to getState() and keep the cast to ViewState. This only works if getState() returns the same current-value object. That is probably true, but I still need to check it in TimerComponent2, because the early return depends on it. If getState() returned a stale snapshot, tapping the current tab would log an analytics event and push a duplicate config onto the stack.

For the event kinds, I reference ActionKind.$VALUES instead of calling values(). values() hands back a fresh copy, while $VALUES is the shared backing array. That is fine only as long as the Timer branch reads eventTypes and never writes to it. I still need to check the part of that branch I am not changing before relying on this. If anything does write to it, I would rather copy the array than risk corrupting the enum table.

The navigation and history fields are public and final, and both objects are created in the constructor. I am dropping them, but first I need to search the project for anything that reads them, since removing a public field breaks callers at compile time rather than quietly. I also need to confirm that constructing B6.ConfigReducer(9) and Ba.ComposeLambdaKey(2, (byte) 0) has no side effect anything depends on, such as registering itself somewhere. The dispatcher and childStack fields stay as they are. The switch branches keep the same ListFilterLambda kinds and StackCheck values. Ordinals above 10 still fall through to the throwing path described in the comment.

Tests should check that navigating to the already-selected page does nothing: no analytics call and no dispatch. They should check that each of Timer, Algorithm, Feeds, Competition and Room logs its own click event exactly once and pushes the matching config. They should check that the pages without analytics only dispatch. They should also check that constructing MainComponent with an ActionHandler hands it to the base class, and that ChildHandler's share request still uses the session id from the state returned by getState().